On tablets, the video player screen cannot host the new start screen, where the learner picks which words (and, for speaking, which lines) to practise before a mode begins. As a result, the learner's selection on that screen goes nowhere: the screen's title cannot be shown in the player's action bar, and choosing "learn" or "speak" does not start the chosen mode with the picked items. The tablet player should accept that selection, use the chosen words or lines as the session's content, and start the selected mode in place without leaving the player.

The tablet video player activity currently extends EcBasePlayerActivityTablet and implements only EcBaseFragment.DynamicContentHost. The start screen's selection contract, StartScreenSelectionContract.View, expects its host to set a title and to react to two outcomes: starting a learn session with a list of WordModel, and starting a speak session with lists of LineModel and WordModel. The activity implements none of this, so it cannot host that screen. The activity already switches modes by posting EcDialogStartVideoPlayerTabletEvent on the event bus with a target and a current activity type. The session content that the mode fragments read probably lives in DynamicContentHolder, which exposes allSessionWords and allSessionLines.

I make the activity implement the contract directly rather than adding a separate presenter-facing adapter, because the activity is already the dynamic content host and owns the event bus. For setTitle I write to getSupportActionBar(). This assumes an action bar is present, which still needs a check on this layout. For onStartLearn I store the chosen words in DynamicContentHolder.allSessionWords. onStartSpeak stores both lines and words. Each then posts the start event with the requested type, the current this.activityType, and false as the last flag. Routing through the existing event keeps mode switching in one place instead of swapping fragments from here. I need to confirm what that boolean means in the event's handler.

One edge case: learn leaves allSessionLines untouched, so stale lines from an earlier speak session may linger. I should verify that the learn mode ignores them. A test should check that each callback fills the holder with exactly the passed lists and posts one event with the requested and current activity types.